In the employment-analysis view model, the salary conversion copies the result into an extra local called `detail` that adds nothing. The salary parsing should read the result directly. Behaviour must stay exactly the same, so the block is just easier to read.

Right now the salary conversion assigns `result` to a local `detail` and then reads `detail?.majorsalaryavg`. It splits that on commas and maps each part with toDouble. The alias is never used anywhere else and doesn't narrow the type, so it only adds noise. I'll drop it and read `result?.majorsalaryavg` directly, keeping the same safe-call chain. I'm not touching anything else in the block. That includes the emptyList reset done beforehand, the size >= 4 check, and the per-year SalaryTrendData entries, the first of which pairs its value with 6000.0. As the comment says, a non-numeric part still throws and is caught below, and fewer than four values still leave the list empty.

Since this is a pure refactor, nothing else should need to change. A test could pin down the unchanged behaviour. "5200,6800,9100,12000" should produce the expected points starting with "毕业1年". A three-value string, a null majorsalaryavg and a non-numeric part should each leave `_salaryData` empty.